On Striker machines, beverage codes 19, 25 and 26 are not recognised. They fall through to plain espresso, so ristretto, long black and travel mug drinks are reported and shown wrongly. Striker should map these codes to the same extended beverages the extended table uses.

In the `PrinoZoStatusHelper.isStriker()` branch, the `when (code)` lists codes 1 through 18, then 20 to 24, then 27 and the 50-range ice drinks. It skips 19, 25 and 26. A comment says these fall through to `ESPRESSO_COFFEE`. Striker firmware does send these codes, so a ristretto, long black or travel mug gets reported as an espresso. The extended table already maps 19 to `RISTRETTO`, 25 to `LONG_BLACK` and 26 to `TRAVEL_MUG`. I add the same three entries to the Striker branch, each in numeric order, so the table reads the same as its neighbours.

I could have routed Striker codes through the extended table for just these three values. Explicit entries keep the branch self-contained and easy to scan. The old comment has to be rewritten so it no longer describes the fallthrough. A test should check that with `isStriker()` true, codes 19, 25 and 26 resolve to those three types, and that some unmapped code still falls back to the default.